The serial port reader mangles and loses incoming frames. Any byte below 0x10 is turned into a single hex digit, so the text comes out garbled. Any byte whose hex ends in "a" is treated as the end of a frame, so frames get cut short. When two frames arrive close together, the listener can get the later one twice. If the port fails to open, setup carries on against an invalid descriptor. Closing leaves the receive thread running. I want each complete \r\n-terminated frame delivered once and intact, and opening and closing the port to behave cleanly.

Right now the receive runnable builds recvBuffer by appending Integer.toHexString of each byte's low eight bits. That drops the leading zero, so 0x05 becomes "5" and the string no longer splits into pairs for hexToString. The end-of-frame test only looks at whether the last character is 'a'. That fires on 0x0a, but also on 0x1a, 0x6a and any other byte ending in that digit. Formatting each byte as two lowercase hex digits fixes the pairing. The end test can then be endsWith("0d0a"), which drops four characters. Every byte now takes exactly two characters, so a four-character suffix always lines up with the last two bytes.

Delivery to the listener has a race. The runnable stores the decoded text in the recvMsg field and sends an empty message. The UI handler reads recvMsg only when that message is processed. If a second frame completes in between, the field has already been overwritten. I will put the text in the message itself with obtainMessage(0x01, recvMsg) and read msg.obj in handleMessage. That way each message carries its own frame. I could lock around the field instead, but the message object is the natural way to carry this value.

The running flag is written by the close path and read by the receive loop on the HandlerThread. Without volatile, the loop may never see the change, so I make it volatile. In the close path I also call recvThread.quit() after removing the callbacks, so the looper thread ends instead of lingering. This sits inside the uartComm != null check, which matches when the thread was set up. On open, uartInit can return a negative fd. Today the code still goes on to setOpt and probably starts the reader on it. I will set uartComm to null and return early. That also makes close skip its teardown for a port that never opened.

A test should feed byte runs containing values below 0x10 and bytes like 0x6a in the middle of a frame. It should check that only a trailing 0d 0a ends the frame and that the decoded text matches the input. It should send two frames back to back and check that the callback receives each one, in order. It should confirm that a failed open does not throw, and that close does nothing in that case. Finally, after a normal close, the receive thread should terminate.